Several local variables and parameters across the codebase have vague or misleading names like str, j, b, u, adm and durationAts. Readers have to trace how each is used to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In AppSettings, getHiddenAudios and getHiddenVideos both read a preference into a local called str. They return an empty ArrayList when it is empty, and otherwise hand it to Gson with a TypeToken for the list type. The value is a JSON-serialized list, so I'll call it json in both methods. The empty-string default, the length check and the deserialization all stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies elsewhere in the project. Examples are the size formatter's long j, WatchHistory.save's str, AppUtils' paths, u, b and durationAts, and the ad renderer's adm. Each name is local to its method, or is a parameter name that callers never see, so no call sites need editing. I have to rename every use inside each method so nothing still points at an old name. No new tests are needed. Existing behaviour, such as returning an empty list for a missing preference, should still hold.